The view-binding classes for the color screens and the main screen keep references to their clickable views in fields with names like view7f090056 and view7f09011f. These names say nothing about which view they hold. A reader has to trace each one back to its findRequiredView call to learn that it is the ad container or the back button. The same hex-style names also appear in ColorListActivity_ViewBinding and MainActivity_ViewBinding. These fields should carry descriptive names so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In ColorActivity_ViewBinding the constructor looks up R.id.ad_container and R.id.ib_back with Utils.findRequiredView. It casts each one into the activity's adContainer and backView fields and stores the raw View in view7f090056 and view7f09011f. The stored views exist only so unbind can call setOnClickListener(null) on them and then null them out. The names are unclear, and because they look like resource numbers they invite mistakes, such as pairing the wrong view with the wrong cleanup line. I plan to rename them by role: viewAdContainer for the ad container and viewBack for the back button.

The other binding classes use the same kind of opaque names, so I apply the same naming there for consistency. In ColorListActivity_ViewBinding, view7f090056 and view7f09011f become viewAdContainer and viewBack. MainActivity_ViewBinding has the same ad-container field and two more for ll_animalsound and ll_colorsound, which become viewAnimalSound and viewColorSound. In that class, view7f09006b holds R.id.back, not ib_back, but it plays the same role, so viewBack fits it too. Its explanatory comment names the field and needs updating with it. The fields are public, so I still need to check whether anything outside these classes reads them by the old names. I rename the fields only and leave the fields, listeners and cleanup order alone.

Unbind is where a slip would matter. Each renamed field must be both detached and nulled. The "Bindings already cleared." check must stay in place, so a second unbind still throws. A test should bind each activity, click the ad container and the back button, and check that the handlers fire. It should then unbind, check that the listeners are gone, and check that a second unbind throws IllegalStateException.